The register-with-password request message still sits on the project's own ProtoMessage base class and its one-based integer operation dispatch. It should be a standard protobuf-lite message, like the login response and related messages being moved alongside it, so that all of them share one runtime and serialize the same way.

Today CoreRegisterRequestData$WithPassword extends ProtoMessage. It overrides dispatch(int operation, …) and turns the one-based code into an index with operation - 1. Index 0 returns (byte) 1 for the initialization state, and the later indices return message info, a new instance, a builder and the default instance. The static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. I want the class to extend GeneratedMessageLite directly and override its dynamicMethod hook, which receives a GeneratedMessageLite.MethodToInvoke instead of an int.

The simplest fit is to compute the index as operation.ordinal() and keep the existing branch bodies. This only works if the enum's ordinal order matches the old operation - 1 numbering, so I need to check that mapping rather than assume it. The static block should register through GeneratedMessageLite. Sibling messages such as CoreLoginResponseData, ItemInfo and ListValue need the same move, and any list fields need Internal.ProtobufList. A test should check that isInitialized holds, that the default instance is registered, and that password and timestamp survive a serialize-and-parse round trip.